Typing into the search box on the countries screen does nothing: the country list stays the same no matter what is entered. Users with a long list need to narrow it down by typing a name, and clearing the box should bring the full list back. The list should filter as the user types.

Right now CountriesActivity looks up the inputSearch EditText but never listens to it, so editing the text has no effect on the list. The existing test gets at filtering through its own search helper, which probably acts on the adapter some other way. That path never proves that real keystrokes in the box do anything. The adapter, mAdapterView, already exposes a filter, so I will attach a TextWatcher to inputSearch and forward each onTextChanged to mAdapterView.getFilter().filter(s). The watcher may fire before the adapter exists, because the database load comes after, so it needs a null check. Filtering on every change also handles the empty string, which should restore the full list.

The test should set text directly on the EditText and not use the helper. Typing "Pakistan" should leave exactly one entry, whose "country" key in the item map reads "Pakistan". Clearing the box should bring the count back to the original total. Filtering runs asynchronously, so the test has to idle until each count settles and only then assert.